Undoing or redoing a change on an SVG sticker layer can fail when the layer's view has lost its layer data. The history entry's settings get applied before the layer is rebuilt from its style, so the restore breaks. Undo/redo on such layers should restore the sticker correctly.

In applyHistory on SvgLayerElement, once the history item's style uuid matches this.style.uuid, applyCookie runs first. Only afterwards does the code check whether svgView.layerData is null and call setupSticker. applyCookie writes svgView.layerData.svgOverlay, so when layerData is null that write runs before the rebuild and breaks. The fix is to call setupSticker first and applyCookie after it. That order also stops setupSticker from wiping out the restored animation, interval and overlay, which it probably resets.

I also want applyCookie to cope with a missing layerData, because it may be reached from other paths. A null-safe assignment to svgOverlay lets svgView.applyCookies still run. A test should undo and redo on a layer whose layerData was cleared. It should check that the view is rebuilt and ends up with the cookie's overlay, animation and interval.